In the dual-frame editing screen, the field that holds the intent's "dir" value is named `category`, which misleads readers. That value decides which add-photo markers appear once the frame image loads. The field should be named for what it holds, so the marker logic is easier to follow. Behaviour must not change.

The activity keeps a private String field, `category`, with a default of "c". When the frame is set up, it is overwritten with the intent extra "dir". Later, in Glide's onResourceReady callback, a switch on it picks which overlays to show; "lc", for example, shows leftOverlay1 and centerOverlay2. The comment already says "dir" drives which markers appear, but the field name suggests some content category. Whoever edits that switch has to work out the link by hand. Renaming the field to `frameDir` matches the extra key and makes the switch read plainly.

This is a pure rename inside the file, covering the declaration, the assignment and the switch. The default "c" and the switch cases stay as they are. Since the field is private, nothing outside this class can reference it. I'll still search this file for any other uses of `category` so none is left behind. No test change is needed beyond checking that the build passes and the markers still appear for each "dir" value.